The binding classes in the databinding package, such as the custom-event dialog binding, have no static inflate entry point. So callers cannot create a binding straight from a LayoutInflater, parent and attach flag the way they do with normal data-binding classes. Each of these bindings should support that familiar inflate call and return a bound instance of its own layout.

Right now CylaRaDialogCustomEventBinding is an abstract ViewDataBinding that only declares its fields, such as eventView and bottomView. Nothing on it builds an instance from a layout. Code that wants one has to call DataBindingUtil.inflate itself and pass the right layout id, so the layout choice gets scattered across callers. I'll add the standard static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot). It returns DataBindingUtil.inflate against R.layout.audio_room_dialog_custom_event. It needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater.

The class and layout names differ, and the mapping is easy to get wrong, so each binding has to point at its own layout. The same method goes onto the sibling bindings with their matching layouts: tab view, banner, menu, mic, float, lottery, user-online items and others. Root stays @Nullable so callers can inflate detached. A test should inflate each binding and check that the returned type is the expected binding class. If the id pointed at a mismatched layout, that cast would fail.